After the activity is recreated, for example on rotation or process restore, the Save button on the safe zone screen does nothing. The fragment manager restores the safety-zone fragment, but Save clicks no longer reach it. Save should work the same whether the fragment is newly added or restored.

In SafeZoneActivity, the Save button is set up disabled, and then the activity looks up the fragment in fl_content. When that is not a NeoSafetyZoneFragment, it creates one, adds it, assigns it to saveClickListener, and sets the tvSave click handler. When the fragment manager has already restored a NeoSafetyZoneFragment, none of that happens. saveClickListener stays null and tvSave has no handler, so Save is dead after recreation. The comment says it outright: listener wiring happens only on the creation branch.

My fix is an else branch that points saveClickListener at the restored fragment. I then move the tvSave.onClick registration out of both branches so it runs either way. The handler still calls through saveClickListener with a null-safe call, so clearing it in onRecycle keeps working. I also need to update the comment above the check. A test should recreate the activity and check that Save reaches the restored fragment's onSaveClick, not a second fragment instance.